Several shared fields in the card-game code have names that describe the wrong thing. The field holding whoever won the bidding is named as if it held the current screen. The field holding the bid is named as a round counter. The seat balance is named as a loop count. The rank and suit deck arrays have each other's names. Anyone reading the AI's bidding and lay logic is misled. Renaming these fields, with no change in behaviour, fixes that.

In AiPlayer, saveLayState compares controller.currentScreen with this and with humanSeat to set playState to 1, 2 or 3. HandScreen assigns the winning bidder to that field once bidding ends, so it really records the landlord. The comment that talks about "whose screen is current" is wrong. The same confusion shows up in the single-card case, where next is checked against match.currentScreen before choosing kind 12. In the bidding code, bigCount reads controller.deckSuits for positions 51 to 53 and tests for values above 7. The tests pair those arrays with rank and suit the other way round, so the check is really on ranks. The constructor writes 500 into baseLoops, which GameController treats as a score when it decides the game is over.

My plan is to rename the fields where they are declared, in GameController and Player: landlord, bet, score, and deckRanks and deckSuits swapped. hasCard's parameters also swap so that marks still match suit and tokens still match rank. Each use then needs the new name. In AiPlayer I update the constructor, saveLayState, the bigCount loop and the single-lay branch, and I fix the comments to match. Only names change and the same arrays are still read, so behaviour should stay identical. The tests should still confirm three things: the landlord holds cards 51 to 53 from deckRanks and deckSuits, bet is between 1 and 3, and score equals its start value plus points. Other users of these fields probably need a look too.